Our Robolectric tests have no shared way to start the app the way a user does. Today each test would build activities directly, so the launcher's splash screen, its wait for home data, and the hand-off to the main screen all go untested. Tab screens also get built without the intent the main screen really gives them. The test base needs to start the app from the launcher entry and open a chosen tab exactly as the app does.

The abstract test base already runs the mall server and waits for loopj answers. It has helpers such as waitFor and next, and a response-handler factory that stores each answer. What it does not have is a path that begins where a user begins. I want to ask the package manager for the launch intent of the package, build SplashActivity from that intent with setup(), wait until the splash is finishing (it finishes once the home data is in), and then use next to get the MainActivity it started. Taking the intent from getLaunchIntentForPackage gives SplashActivity the launcher's intent, but SplashActivity is still named by hand, so the test does not check that the manifest's launcher entry is right. For that I need RuntimeEnvironment plus imports for MainActivity and SplashActivity.

For tabs, building an activity with a blank intent would miss any extras MainActivity puts on it. So I read each tab spec from the shadowed TabHost by tag "tab1" through "tab5" and take its content intent. I compare the component's class name with the class I'm asked for, and build that activity with the same intent. If no tab matches, I throw an AssertionError naming the class, so the failure is clear. The tag names and the count of five probably need checking against how MainActivity sets up its tabs. Tests should pin down that startApp gives a live MainActivity, and that each tab activity receives the intent MainActivity set for it.